Liking an image in the full-screen viewer saves a favourite that holds only the image id and nothing else, so the Favorites tab has no image or thumbnail to show for it. Liking should save the whole image as it is shown, so favourites display properly. The viewer's image loading, loading placeholder, banner ads and permission-result handling are also written against short, unclear type and field names that are hard to read or safely change. They should use the libraries' ordinary public calls, and the ad-provider check should match the one the other screens use.

The visible bug is in the favourite button's `liked` callback. It reads the id of the current page, creates a fresh `ImageModel`, sets only that id and passes it to `insertFavourite`. The comment above it even says the other fields stay unset. A favourites list built from these rows has no image or thumb URL, so it cannot draw anything. The fix is to hand `insertFavourite` the `ImageModel` already in `imageList` at `viewPager.getCurrentItem()`. That is the same object the page shows. I still need to check that the store's insert writes all the fields the Favorites tab reads. Reading an empty list by index still fails, as it does now.

The rest of the screen is hard to follow. Image loading fills a `c5.c_2` through fields `a` and `k`, builds it with `a()`, and then sets fields `d`, `e`, `f` and `k` on a `d4.d_2` made from a supplier's parts. The placeholder is a `k_2` whose fields `e`, `d` and `i` are compared and then invalidated by hand. The hierarchy is cast to `m4.a_2`, and a wrapped drawable goes into layer 3. The banner is a `g_2` driven by `a()`, `b(request)`, `c()` and `d()`. These names are unclear, and a one-letter field is easy to misassign. I will write it with Fresco's public API instead. That means `ImageRequestBuilder.newBuilderWithSource` with `setRequestListener`, and `Fresco.newDraweeControllerBuilder()` with the low-res thumb request, the full request and the old controller. The placeholder becomes a `ProgressBarDrawable` with `setColor`, `setBackgroundColor` and `setRadius`, set through `setProgressBarImage` on the `GenericDraweeHierarchy`. The banner becomes the AdMob `AdView`, with `AdRequest.Builder`, `loadAd`, `pause`, `resume` and `destroy`. The adaptive size call stays as `AdSize.a(this, adWidth)`. I keep that name because I am not changing what it computes.

Some old details need care. The old code set a field `k` to null, and I am not sure what it meant. The old drawable was wrapped using two hierarchy fields, `c` and `b`. Their meaning is unclear, but they are probably scaling settings. `setProgressBarImage` may wrap the drawable differently, so I need to check the placeholder still looks the same. When `imageUri` is null, the full request stays null and only the thumbnail loads, which matches the current flow. The setters should do their own invalidation, so the hand-written compare-then-invalidate blocks can go.

The permission launcher is the subtle part. The result handler is a lambda now, so `this` inside it is the activity, and that is what `PermissionRequestListener` and `SettingsOpenListener` receive. I want a named callback type that holds a reference to the activity. That rules out a lambda, and inside an anonymous subclass `this` means the callback. Both listeners then get the callback and must reach the activity through its `activity` field. Their constructors probably need changing to match, and I need to check them.

Around this, the database helper changes from `ImageDatabase` to `ImageStore`. The provider check moves from `AdsUtil.hasAdProvider` to `AdNetworkCheck.isNetwork`, which the search screen also uses, keeping AdMob preferred over Facebook. Any other screens that still use the old helper or check need a look.

Tests should check four things. First, liking a page stores a favourite with its image and thumb set, and the Favorites tab shows it. Second, each page still shows the thumbnail and then the full image, with the coloured progress placeholder. Third, the banner loads when the ads model lists AdMob and falls back to Facebook. Fourth, denying storage permission brings up the dialog, and its OK button asks again while Setting opens settings, both still acting on this activity.